The masstransit router wrapper only has its companion-level helpers. It has no instance methods for building transit routes between two points, for getting route summaries, or for resolving a shared route URI. Without them, the transit and route-link use cases have nothing reactive to call. That leaves route building and opening shared routes broken. The wrapper needs to expose these three operations as Rx Singles.

Right now RxMasstransitRouter wraps a MasstransitRouter and holds only companion helpers. MasstransitRouteBuildUseCase is about to call router.requestRoutes(from.point, to.point, avoidTypes, acceptedTypes, timeLimitation), and ResolveRouteUriUseCase is about to call masstransitRouter.resolveUri(uri, timeLimitation). Neither call has anything on the wrapper to resolve against. So I am adding three instance methods.

requestRoutes takes two Points, the type lists and a nullable TimeLimitation, and returns Single<List<Route>>. requestRoutesSummary returns Single<List<Summary>> and needs the masstransit Summary import. resolveUri returns a single Route by taking the first one from the result list. For the two route calls I reuse the existing makeRoutesRequest path, whose behaviour I should recheck, with the request objects RxMasstransitRouterRouteRequest and RxMasstransitRouterResolveUri. I'm not building new emitter code for them. The summary request has no limitation, so it goes through Single.fromEmitter and is subscribed on the main thread, which mapkit sessions probably require.

A few edge cases need care. Resolving a URI that yields no routes must fail cleanly and not crash in the first-route selector. A null limitation must still build a request. Tests should check that the types and limitation reach the underlying router. They should also check that resolveUri emits the first route and that requestRoutesSummary subscribes on the main thread.